The sport-type switches that route a match to its scoreboard screen, clear it, pick its status text and pick its bottom-bar icon all use bare integers 0–4. It is hard to tell which number means football, basketball, badminton, ping pong or volleyball, and that invites mismatches between files. These sites should refer to each sport by a readable name, with behaviour unchanged.

In ScoreboardLauncher.actionJump the switch on data.getSportType() branches on literal cases. Case 0 sends football to a start or end request code, 1010 or 1020. Case 1 chooses a basketball route based on screen mode. Cases 2 and 4 share the round-match scoreboard route. Case 3 goes to liveBadmintonCloud. Nothing in that switch says which number is which sport. The same numbers recur in ClearMatchPresenter, NiceTimeReqManager and LiveBottomBarItemCreator, and only some of them carry Chinese comments as labels. I want one shared set of named constants in co.vallerel.common.constants.MatchType, with FOOTBALL, BASKETBALL, BADMINTON, PING_PONG and VOLLEYBALL, and I want every site to use it.

The constants have to be compile-time int constants so they stay legal as case labels. Their values must match the current literals exactly: football 0, basketball 1, badminton 2, ping pong 3, volleyball 4. Otherwise routing would change without anyone noticing. This file probably needs an import for MatchType, and I should check that. I'm keeping the switches rather than moving to an enum, because getSportType() returns a raw int from server data. A test should check that each constant's value equals the old literal, and that actionJump still picks the same route and request code for every sport type.